Hiding a photo whose original file cannot be deleted (for example, a locked file) goes wrong. The copy in the hidden folder is cleaned up and the original stays, but the hide operation reports its end more than once. The caller should get exactly one completion, with zero of one moved. Grouped photo lists and the tag view also crash when a photo has no date; such photos should sort as the newest, matching where the grids place them. The shared photo list is also changed from more than one thread without coordination, so those changes need to be serialised.

In hideSingleFile, when the copy succeeds but the original cannot be removed, the code deletes the copied file and calls h.onMoveFailed(). It then falls through and returns false, though the method's contract only ties true to onMoveCompleted having been called. The caller probably treats false as a failure it must finish itself. That would explain the completion firing twice. I will return true on that branch, because the handler has been told, and I will reword the doc comment so true means "h has been called" and false means "the copy failed and h is not called". I still need to check that the caller's false branch does what that wording says.

The date comparator that orders groups by their representative photo calls c2.compareTo(c1) directly, so a null getPhotoDate() throws. I will not drop undated photos or give them a sentinel date. Instead, a null date ranks as newest, because the grids show such photos under the current time. The expression (c1 == null ? -1 : 0) + (c2 == null ? 1 : 0) puts a null left side first, a null right side first too, and treats two nulls as equal, so the ordering stays consistent. TagViewFragment2's list comparator has the same null gap and needs the same rule.

The methods that change photos and hiddenPhotos (distinguishHiddenFiles, updateTagsAndPhotoVideoCounts, newPhotoTaken, deletePhoto) can run from background work while other code reads the lists. I will make them synchronized on the manager. Other readers probably still need a look.

A test should lock the original with chattr +i, so the copy succeeds and the delete fails, then call hideFiles. It should wait past the first callback and assert exactly one "0/1" completion. It should also check that the original still exists and that nothing is left in the hidden folder. The lock must be removed in a finally block.